The app's Robolectric tests are unreliable when run together. Each one starts the app its own way and logs in through the screen helpers, so state from one test (static flags such as the login-active marker, activities that finished but were never destroyed) can leak into the next. The news test even carries leftover debug output from chasing a failing first page. Every test should start from a clean app and log in the same way, so results do not depend on test order.

Right now the tests in this class, and in the drawer, news, receipt, account and bitmap tests, call Screens.login. Launching is done directly with Robolectric.buildActivity(MainActivity.class).setup(), and LoginFlowTest resets LoginActivity.loginActive = false by hand before it launches. That manual reset tells me other statics survive between tests. Nothing records the ActivityControllers that get built, so an activity that calls finish() is never taken through destroy the way the system would do it. My guess is that this left-over state is what broke NewsTest's first page. I don't want to add another hand-written reset in each test. Instead, launching and logging in will live in TestSupport. It will keep a list of the controllers it builds, so finished activities can be destroyed, and it will probably clear static fields by reflection, which is why it needs Field and Modifier. It may also need to deal with app-wide singletons tied to Picasso, the station and map fragments, and view models. Exactly which ones still needs a look.

Every caller then switches to TestSupport.login and TestSupport.launch. LoginFlowTest drops its own reset, and NewsTest loses its debug timing and its diagnostic catch block. These tests keep their steps and assertions, so the things they already check, such as the page of 20 followed by the rest, the tablet detail pane and the empty-history text, act as the check that a clean start changes nothing. Running the whole suite in one JVM, in any order, should pass.